Presenters and models keep casting the result of getView() to their concrete view type, for example VerifyCodeView in the verify presenter and LoginBaseView in the login model, even though each presenter already declares which view type it works with. These casts are noise, and if the view ever fails to match, the mistake appears only at runtime as a ClassCastException. We want getView() to give back the presenter's own view type, so callers use it directly and a mismatch fails at compile time.

The verify presenter is declared with V extends VerifyCodeView. Still, every callback casts the value of getView() to VerifyCodeView: the send path after calling getVerifyCode on the model, the failed-check path, dispatchGetVerifyCodeResult, and the matching check-code paths. In the login model, the captcha branch for mode 1 and mode 2 casts mPresenter.getView() to LoginBaseView to reach captchaHelper. A comment there says the cast throws ClassCastException if the view is something else. The cause is probably that the base presenter's getView() returns a general view type rather than the V type parameter, so each caller has to cast back down.

I could add a typed getter to each presenter, or keep the casts and add checks. Both repeat the same work in every subclass. A better fix is in the base: have getView() return V. Then VerifyPresenter gets a VerifyCodeView-compatible object with no cast, and LoginModel can call captchaHelper directly, as long as LoginPresenter's view parameter is bound to LoginBaseView. I still need to confirm that binding, and to check other subclasses that may depend on the old return type. After that, the LoginBaseView import and the ClassCastException comment in LoginModel are no longer needed.

Behaviour must stay the same. Each callback keeps its null check on the view, because the view can be detached. The model call still happens before onVerifyCodeSent or onCheckRequestSent. A test should cover three things. A valid request reaches the model and then notifies the view. A null view does not crash either dispatch method. Non-null results are passed to handleVerifyCodeResult and handleCheckVerifyCodeResult.